The topic filter popup calls the popup and adapter libraries through unreadable short names: a builder via `a_2.a_3`, closing via `f0()`, and setup via `r0()`. Nobody can tell what the calls do without tracing them, and the sibling subject and teacher popups have the same problem. The filter popup should use the libraries' real, readable API. Behaviour must stay the same: it attaches to the given view with a -5 dp vertical offset, highlights "all" on creation, and closes after any option is picked.

Today `show(view)` chains `a_2.a_3(context).f(view).n(false).r(DimensionUtils.dp2px(-5)).o(false).e(this).x0()`. Each option handler updates the highlight, invokes `updateAction` with the type and icon, then calls `f0()`. The override `r0()` resets the selection to 0 and wires the click listeners. The sibling popups are being moved in the same pass. There `f0()` becomes `dismiss()`, `r0()` becomes `onCreate()`, and `a_2.a_3(context)...e(this).x0()` becomes the XPopup builder, with `f(view)` as `atView` and `m(false)` as `hasShadowBg(false)`. So here I read the chain as `XPopup.Builder(context).atView(view)` followed by `isViewMode(false)`, `offsetY(dp2px(-5))`, `isClickThrough(false)` and `asCustom(this).show()`. `f0()` becomes `dismiss()` and `r0()` becomes `onCreate()`. I keep the exact flag values and the order of operations.

I considered a thin wrapper that keeps the short names. I'm rejecting it because it would keep the unreadable calls alive, and the other popups already go straight to XPopup. The mapping of `n` and `o` to `isViewMode` and `isClickThrough` is an inference, so I still need to check it against the builder's signatures. After the rename, `onCreate()` still resets the highlight to "all" every time it runs, whatever the caller last chose. The inline comments still mention `f0()` and `r0()` and should probably be updated. A check should confirm that the popup attaches 5 dp up, that "all" is selected on open, and that each option fires `updateAction` with the right pair and then closes.